When the calling screen is recreated while the media picker is open, the picked items come back under the default request code, so the choice lands in the wrong place. The picker's parameter should keep its request code across real activity delivery, and tests should catch this.

Today PickerMediaContract stores the request code in a field during createIntent and reads it back in parseResult. If the caller is recreated, a new contract parses the result, so the field holds DEFAULT_REQUEST_CODE. PickerMediaParameter also writes only type, min and max to its Parcel, so requestCode and pickerData are lost whenever the intent really crosses a process boundary. The Robolectric tests hide both problems because they hand the same Intent object to the picker without parceling it.

I'll make the parameter parcel requestCode and pickerData. The picker will put the parameter back into its result, and the contract will take the code from there instead of keeping state of its own. Saving the code elsewhere in the caller would still rely on that caller surviving. A cancelled result, or one with no intent, still gets the default code. In this test I'll build PickerMediaActivity from sent(request.intent), so the parameter goes through a Parcel first, just as a real launch would deliver it. I'll also have readTypedList fill pickerData without checking it for null first. The test should show that the picker, fed a parceled intent, still lists the media and confirms.